The real-candidates voting test reaches past the screen to query the vote API directly for one candidate's vote total. It should check only what the user sees after voting, so it stops depending on the backend's internal list order and state.

Right now, after a vote the test checks the activity points, `RealCandidatesActivity.selectedUserId` and the ticked checkbox on row 0. It then calls `VoteApi.getInstance().getVoteTop(...)` for the real, country-scoped top, takes the first entry as a `VoteTopUser` and asserts 13 votes. The next block reopens the activity, and its comment says the list shows the new count and the vote already ticked. So the direct API read probably duplicates what the reopened screen already proves. It also ties the test to the fake backend returning that candidate at index 0 and to a fixed total, which is brittle. `VoteApiTest.changesShowInLaterAnswers`, which leans on the same cross-call state, is going away alongside it.

I'll drop the `getVoteTop` lookup and its assertion rather than rewrite it against another index. With it gone, the `VoteTopUser` import is unused and goes too. The test should still pin down the point gain, the selected id, the ticked box right after voting, and, on reopening, three non-null candidates with the updated count and the vote already ticked.